The failure handlers in ChoiceManager and in several presenters compare server error codes against bare integer literals such as 100042, 200001 and 900001. Nothing in the code says what these numbers mean. The same value is copied into many places, so a typo or a future change to a code could quietly put one handler out of step with the others. I want these known server error codes referred to by shared, named definitions in the http layer. Every handler should keep exactly the branching it has today. The goal is to make the code readable and to keep the definitions in one place, not to change behaviour.

Every onFailure in ChoiceManager branches on a raw int. Most handlers check 100042: the group load calls getChoiceGroupError, the stock-for-group loads call getChoiceStockForGroupError, the query path calls unLogin, and the group-stock load calls getChoiceGroupStockError. Any other code falls through to toast, except the first handler, which also drops 404 silently. The commit handler sends 200001 to unLogin. The feed-detail handler uses 900001 to pick onGetOptionalFeedInfoDetailFail. The presenters repeat the 100042 check with different reactions: hiding loading, showing loading, showing an empty view, or passing the code on to showStockCount. None of it is explained except by comments.

The cause is simply that there is no central vocabulary for server codes. I'll put named constants in a class under com.norvaza.finance.http, next to ApiSubscriber, since that is the layer that hands the code to onFailure. I could instead move the branching into ApiSubscriber itself, for example with an onUnLogin hook. The code argues against that, because the same code means different things at different call sites. 100042 is an error callback in one place, unLogin in another, and showEmptyView or showLoading elsewhere. Centralising the reaction would force one meaning on all of them. Centralising only the values keeps each call site's semantics intact.

I'm naming the constants after their numeric values rather than after a guessed meaning. 100042 already triggers both unLogin and plain error callbacks, so a semantic name could mislead. I'm leaving 404 as a literal, because it is a standard HTTP status and not an app-specific code. The 900001 branch keeps its comment, since it deliberately differs from the 100042 convention. The constants must be compile-time int constants with the same values, so every == comparison behaves exactly as before. Each touched file needs the new import. The presenters outside ChoiceManager need the same substitution, and other callers probably still need a look for leftover literals.

A test should pin down the routing for each code. 100042, 200001 and 900001 must still reach the same callbacks. 404 must stay silent in the group load. Any other code must still toast or showError. A quick check of the constant values against the old literals guards against transcription mistakes.